The flag holding the user's chosen network type (satellite or internet) is named and accessed as if it meant "logged in". The same naming problem affects neighbouring fields. This misleads anyone reading the link-confirmation and recharge checks in the chat screen. The names should say what the values actually mean.

The network-type dialog sets the flag true when the user picks the satellite network and false for internet. Everywhere it is read, it controls satellite behaviour. It picks the satellite or internet icon in the action bar. It decides whether the data-usage confirmation dialog appears. It is passed to traffic and message counting. In this file, openUrl uses it to decide whether http, https and mailto links ask for confirmation. checkRechargeRequired returns true early when it is false and Constants.initialized is not set. Yet the accessor is isLoggedIn(), so both checks read as login logic. I am renaming the field and accessors to satellite, setSatellite and isSatellite.

Other fields get the same treatment. accessToken becomes imei, userId becomes imsi, pushToken becomes manufacturer, and appVersion becomes appUid, because MainApp stores the application uid in it. The rename is purely mechanical. Every call site has to move together: GroupManager, TrafficTask, ConversationManager, DialogUtil, MainActivity, NetTypeItemClickListener, MainApp and the callers of the old getters and setters, which still need a look. Comments that mention isLoggedIn need updating too. A test should confirm that each branch keeps its behaviour for both flag values.